The app can start and unpark regulated street parking (SER) tickets, but it cannot ask which SER zones cover the user's current position, or which parking steps a vehicle may buy under a given zone rate. Users need both to choose a zone, rate and duration before parking.

Right now the API data source interface offers SER ticket operations, including a parking call that takes a Location and a SerStepsResult, and unparkSerTicket. Nothing lets the client look up zones by position or fetch the steps for a zone and rate, so the client has no way of getting the zone and rate choices it needs before parking. I am adding two calls to the interface. getSerZones takes a Location and returns the zones whose polygon contains it, each with its rates. getSerSteps takes serZoneId, rateId, vehicleId and requestTime and returns a SerStepsResult.

I keep these calls on this same interface, next to the other SER calls, rather than creating a new data source. That keeps the existing wiring through SerRepository and its implementation. The implementation has to follow: zones come from a GET with latitude and longitude query parameters, and steps come from a GET under the zone's rate. The request time is sent as epoch milliseconds, and the vehicle is passed too because the server can refuse a vehicle that may not park in the zone. A null zones answer should become an empty list at the repository level. Tests should pin that empty-list behaviour and the query parameters sent for each request.